The click handlers imported from the old top-level `itemclick` and `viewclick` packages sit outside the app's package layout. The scene grid activity should use the handlers' `app.*` locations instead. The "back to main" link shown when the activity is opened from the open screen must keep working as before.

Right now AppSceneGridActivity imports ItemClickHandler from `itemclick` and ViewClickHandler from `viewclick`. Those loose top-level packages don't fit the rest of the code, which lives under `app.*`. ItemClickHandler now lives in `app.adapter`. The view click handler is renamed ClickDispatcher and lives in `app.trackselection`. So I update both imports. When the `fromOpenScreen` extra is true, the backToMainView TextView gets an underline and a click listener built with the activity and index 6. It now gets a ClickDispatcher with the same arguments.

AppSceneHomeActivity has the same pattern with index 7, so it changes in the same way. I keep the integer selectors as they are, because ClickDispatcher probably switches on them just as ViewClickHandler did. I still need to check that its case 6 does what the old handler did. Any other users of the old packages need updating too, or the build breaks. A test should open the activity with `fromOpenScreen` set, tap the link, and check that the navigation back to main still happens.